On the work tab, users who belong to more than one organisation can switch organisation only by hitting the organisation name text exactly. Tapping the area around the name does nothing, so the switcher feels broken. A tap anywhere on the organisation name row should open the organisation switcher, just as a tap on the name itself does.

In WorkFragment's onClick, only R.id.org_name calls mWorkPresenter.users(), and that call leads to the organisation switcher. The row that holds the name, org_name_ly, has no case of its own, so taps beside the text fall through and do nothing. I'll add org_name_ly as a second case on the same branch. That reuses the presenter path rather than building new navigation. I still need to check that the row has the fragment registered as its click listener, which probably means wiring it up in the layout or where the views are bound. While I'm in the file I'll also fix two smaller things. The banner layout sets weight where it means width. The GridLayoutManager gets a span count equal to the number of buttons, which would be zero for an empty list, so I'll clamp it to at least 1.

The test signs in with the two-organisation phone and waits until the jin_gang_tool adapter is set. That is my sign that the work page has loaded. It then taps org_name_ly and expects ChangeOrgActivity to come up. That pins down the tap-beside-the-name path to the switcher.